On the cookbook category screen with two columns, the left category column does not follow the right list correctly. As the right grid scrolls, the left highlight moves to the next category too early, or not at all near the end. The highlight should always mark the group of the first visible item. The screen should also use the standard RecyclerView and layout-manager calls and the current repository service for loading categories, so it builds and runs like the other list screens. Jumping to a category and scrolling should keep working as before.

Right now `onScrolled` reads the first visible position and then walks the left adapter's `CookbookClass` entries. It adds each group's `subCount` to a running sum and selects the first group whose sum is greater than that position. The right adapter, however, shows a header row before each group's items. Position 0 is the first group's header, and the second group's header sits one position past its items. Summing only `subCount` leaves each boundary too low by one per header, and the error builds up: by the last group the mapping is off by the number of groups. A position near the end can land past the total, and then the selection is not changed at all.

The fix is to count each header in the running total, so each group adds `subCount + 1`. With subCounts 4 and 6, positions 0–4 map to group 0 and 5–11 to group 1. The existing rule stays in place: a position past the total leaves the selection unchanged. I'll update the comment so its example matches these new ranges. This assumes every group in the right data gets exactly one header, including a group whose `subCount` is 0. The code that builds the right adapter's data still needs a look to confirm that.

The rest of the file calls layout-manager and RecyclerView methods by short names whose meaning is unclear: `Q()`, `T()`, `h(...)`, `i(...)`, and `a(...)` for adding the scroll listener. From how they are used, they stand for the following standard calls:
- `findFirstVisibleItemPosition`
- `findLastVisibleItemPosition`
- `scrollToPosition`
- `smoothScrollToPosition`
- `addOnScrollListener`

I'll switch to those public names. The jump logic keeps its shape. A target above the visible range scrolls directly. A target inside the range is aligned by the child's top. A target below sets `pendingScroll` and smooth-scrolls, and the scroll listener then aligns it once the view is attached. The child index check, `n >= 0 && n < getChildCount()`, stays as it is.

Loading also moves off `CookbookRepository.instance.api.getCategories().subscribe(...)` and onto `CookbookRepository.INSTANCE.service.listClassifications().enqueue(...)`. This matches how the list fragment now calls `INSTANCE.service....enqueue`. `CategoryListCallback` has to implement whatever callback type `enqueue` expects. I still need to check that, and that it still fills both adapters from the response.

I considered computing the category from the right adapter's item type at the first visible position instead of using running sums. That would avoid the dependence on `subCount` entirely. But the sum loop already exists and reads the same data the left column displays. Adding the header to it is the smallest correct change, and it keeps the "past the total, do nothing" behavior.

A test should use data with two groups of two dishes, so the right adapter holds six rows. It should make the right list short enough to scroll and scroll to position 4, the second group's first dish. The left selection should then be 1. Under the old sums this case fails: the totals are 2 and then 4, and 4 is not less than 4, so nothing changes. The test should also click a dish in the first group and check that the detail screen opens with that category's name.